Looking up call trace records by destination NE alone, with every other filter left empty, is not reliable today. It should return exactly the matching record, here the message id of a trace sent to that NE, so callers can filter on that field by itself.

The existing test inserts a trace, reads it back by source NE, and checks the MSN lookup. It never filters on the third argument of getCtmTCallTraceInfo alone. That argument is probably the destination NE. My guess is that the query builder in DbCtm has the same weakness I am fixing in the OSM and SS update builders. Those builders break when every optional piece is absent. Here that probably means a condition gets joined badly when the filters before it are null. I still need to read how the where clause is built before I decide on the fix. I will make the join depend on whether a condition already exists, not on the position of the argument.

For the test, I reuse the trace object from earlier in the same test. I set its destination NE to "ne8" and its message id to "T2", then insert it again and expect 10000. A lookup with only "ne8" given should then return MSG_ID exactly "[T2]". That pins down two things. The insert must accept a second row under a new message id. The destination-only filter must match that one row and not the earlier one.